The practice exam screen still talks to the backend over plain HTTP, both when fetching chapter-wise practice questions and when submitting practice chapter results. Newer Android versions probably refuse or restrict cleartext traffic, and answers and results should not travel unencrypted anyway. Every backend call on this screen, and the matching calls elsewhere in the app, should go over HTTPS without changing what is sent or returned.

On this screen two background tasks each reach the server twice. They first open a connection only to read the "Server" header and return "404" if it comes back null or empty. Then they open a second connection to the same endpoint, ChapterWisePractice for questions and PracticeChaptersQuestionResult for results, and post the real request. All four URLs are hard-coded with the http scheme, so both the probe and the real request go out in cleartext. The fix is to switch each literal to https and keep the probe and the request on the same scheme, so the probe checks the same connection that the post will use. I won't open a cleartext exception in a network config, because that keeps traffic unencrypted. Pulling the base URL into a shared constant would be tidier, but it touches many files, so I'm keeping this to the scheme change. Timeouts, request bodies and parsing stay as they are.

The same literal edit is needed on every screen that calls these hosts, including the other practice view, the chapter test list, the performance screens, the score-card fragments, the results adapter and registration. I still need to check for any other http literals across the project. Over HTTPS a handshake failure probably throws inside the try instead of just returning a null header, so the existing catch paths matter more now. A test should confirm that each endpoint is requested with the https scheme, that the probe and the post use matching URLs, and that a missing Server header still yields "404".